Audio connections on the receiving side sometimes lose or misread the first audio data right after the handshake line, so packets are parsed out of sync. The audio and mic audio links should receive every byte the sender writes after that first line.

Right now SocketCore reads the first line from the accepted socket, probably through a buffered stream it calls `is`, and then hands only the raw `Socket`, the request repository and the line text to `AudioSocketHandler`. `AudioSocketThread`'s reader then wraps `mSocket.getInputStream()` in a fresh `BufferedInputStream`. Any bytes the first stream already pulled past the line stay in its buffer and are lost. The reader then sees the length header somewhere in the middle of a package. This happens whenever the sender writes the line and data close together.

Rather than trying to read the line unbuffered, I'll pass that same buffered stream through `AudioSocketHandler` into the `AudioSocketThread` constructor, store it as `mInputStream`, and have the read loop use it. Both the audio and mic handlers in SocketCore need the extra argument. A test should send the first line and a full package in a single write and check that the package header and body are decoded intact.